On the pre-booked currency screen, searching a deal by cover number puts the wrong data in the table. The searched deal goes to the first row, but the deal that was there lands in the wrong row, because the target row is not the one that holds the searched cover number. The swap also leaves deal type, start date, original deal amount and validity from the old deal, and fails when a deal balance is null. Separately, the transfer amount label and balance show the unrounded value while totals use the rounded one. All shown values must be consistent.

In updateScreen, the searched deal from getTempPreBookedDealList() is written into row 0, and the deal from getPreBookedDealList() (the one that held row 0) is written back into row temp. Today temp is the index of the search text in the key set of coverNumberList. That map is a TreeMap, so the index is a position in sorted cover-number order. The table's row order is a different thing, probably load order or whatever sorting the view applies, so the displaced deal overwrites an unrelated row and the searched deal's old row keeps a duplicate.

The fix I want is to find temp from the table itself: walk the rows and compare the search text with the COVER_NO value at each view row, stopping at the first match. This has to happen before row 0 is overwritten. Once the searched deal is in row 0, a search run afterwards would find it there and give the wrong answer. I'll grab the SBTableModel3 once for the row count and reuse it later. Keeping the map-based index isn't an option, because no key order in that map tracks the view row.

The swap also copies only some columns. Cover number, rate, deal balance, available balance, expiry date and utilisation amount move, but DealType and StartDate don't, so each swapped row ends up half one deal, half the other. I'll set both through the table like the others. The originalDealAmount and ValidIndicator columns are hidden, so the view's setValueAt can't reach them. For those I'll call setAbsoluteValueAt on the model and turn the view row into a model row with convertRowIndexToModel. For 0 and temp those can differ once the view is sorted. ValidIndicator becomes "false" when FxHelper.isValueDateNotInDateRange says valueDate is outside the deal's start and end dates, and "true" otherwise.

Null handling: getDealBalance().toString() throws when the balance is null, and getOrigianlDealAmount() can probably be null too. In both cases I'll write null into the cell and skip the appendExtension call. The loop compares the search text with getValueAt through String.equals, so a null cell just fails to match. If nothing matches, temp stays -1 and is then used as a row index. That path is worth a look, though the searched deal should normally be in the table already.

setTotalTransferAmount has its own inconsistency. The field is stored at two places with ROUND_HALF_UP, but the label and setBalanceAmount still get the raw argument. So 100.005 shows as 100.005 while totals work from 100.01. Both should read this.transferAmount, and the comment should say that. The argument must still not be null, as before.

Tests should load a table whose row order differs from sorted cover-number order, search a deal that isn't in row 0, and check that the old first deal lands exactly in the searched deal's former row with all columns swapped, hidden ones included. A null deal balance should show an empty cell rather than throw. ValidIndicator needs checking with a value date inside and outside a deal's range. For the transfer amount, passing 100.005 should give "100.01" on the label and a balance computed from 100.01.